The home fragment's "advance" click handler still refers to the fragment through an unclear placeholder type and calls an unnamed accessor to get its activity. The fragments are moving onto the standard AndroidX Fragment API. This handler should follow, so it keeps compiling and stays readable.

In the callback case that shows the "showInterAdvance" interstitial, the code casts `extra` to HomeFragment. It then stores the result in a variable of type `t_2`, an unclear type imported from androidx.fragment.app, and passes `fragment.J()` as the activity argument to `AppUtilsKt.showInterstitialAd`. HomeFragment is being changed to extend the standard `Fragment`. Once it does, `t_2` is no longer its supertype and this assignment stops compiling. The `J()` accessor is not part of the standard API, so it has to go too.

I'll type the local as HomeFragment and call `requireActivity()`. That is the standard name for what `J()` was used for here, and the sibling click listener is switching its `J()` calls the same way. I can then drop the `t_2` import. The `ActionLambda(fragment, 18)` callback and the try/catch around the click stay as they are. One edge case: `requireActivity()` throws if the fragment is detached. That matches how the old accessor was presumably used, but it's worth noting. A test should check that this case still shows the interstitial with the host activity and the same tag.